The labor-item action data exposes the company fields under misleading names. The getters are called getNote and getDescription, and the factory takes a "description", yet they hold the company name and the company oxygen id. Callers get confused. The accessors and the factory parameter should say what they actually carry.

Today CreateDailyLogLaborItemActionData has a deprecated nullable getNote and a nullable getDescription. The JSON adapter writes these under the keys "companyName" and "companyOxygenId", and the backing fields already use those names. DailyLogActionHandler reads getDescription into companyId and getNote into companyName. That mismatch is exactly the confusion I want to remove. The factory passes null for the deprecated slot and puts its last argument in the second one, so that argument is really the company oxygen id.

I am renaming the properties rather than adding aliases, so only one name exists per value. The JSON keys stay "companyName" and "companyOxygenId", which means the wire format and round trips are unchanged. The generated AutoValue classes need the same renames in their constructors, parcel writes, equals and getters, and so does the handler. Callers of the factory probably need a look, to confirm they pass the oxygen id. A test should check that create() serialises the id under "companyOxygenId", omits "companyName" when it is null, and survives a round trip through Gson and the Parcel.